The detect-flow test still expects a real brand-name phone model as the first choice in the check dialog and as the detect screen's title. The sample device data should use a neutral, fictional model name, and the test should expect that name.

The test in DetectJobsTest starts a one-time check by clicking btn_once_check. It picks the first entry in the latest dialog through chooseInLatestDialog(0) and follows the next started activity into the detect screen. There it asserts the price "¥2200.00", the title and the progress "3/3". The title assertion and the comment beside the dialog choice both name "华为 P30 Pro 8G+128G". The device list that feeds the dialog is probably being switched to the fictional name "星辰手机 P3 8G+128G", so the test's expected string has to follow it.

I am only swapping the model text. The memory and storage suffix "8G+128G", the price, the progress and the choice index 0 stay as they are. The test should still prove that the first dialog entry reaches tv_title unchanged. I still need to check the fixture data itself and confirm the new name sits at index 0, or the assertion will fail for the wrong reason.